The app has two new calculator screens, an exchange-rate calculator and a family-relation calculator, whose layouts use data binding. The binding mapper only knows the two BMI layouts, so those two screens cannot get a binding object when inflated and cannot be shown. Both layouts need to be registered with the mapper the same way the BMI screens are, so that inflating either one yields its binding. A tag that does not match should be reported as an error, just as it is for the existing layouts.

Right now `DataBinderMapperImpl` maps exactly two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` turns `activity_bmi_calculate` and `activity_bmi_list` into the internal constants 1 and 2. The `getDataBinder` switch checks the view's tag against "layout/activity_bmi_calculate_0" or "layout/activity_bmi_list_0" and builds the matching `...BindingImpl`, or throws `IllegalArgumentException` if the tag is wrong. The `sKeys` map does the reverse, from tag string to layout id. Any other layout falls outside the lookup, so the mapper gives no binding for it. That is why the exchange-rate and relation screens cannot bind.

The fix follows the pattern the class already uses, with no new mechanism. I add two constants, `LAYOUT_ACTIVITYEXCHANGERATECALCULATE = 3` and `LAYOUT_ACTIVITYRELATIONCALCULATE = 4`, so they do not clash with 1 and 2. I put both layouts into `INTERNAL_LAYOUT_ID_LOOKUP`. I add two switch cases that check for "layout/activity_exchange_rate_calculate_0" and "layout/activity_relation_calculate_0" and construct `ActivityExchangeRateCalculateBindingImpl` and `ActivityRelationCalculateBindingImpl`. Each new case throws with a message naming its layout, like the existing ones. Last, I add both tag strings to `sKeys`. Skipping `sKeys` would look fine in normal inflation, but tag-to-id lookups for these layouts would then fail, so all three places need to agree.

`INTERNAL_LAYOUT_ID_LOOKUP` is still created with an initial capacity of 2 but will now hold four entries. `SparseIntArray` grows as needed, so the capacity hint does not limit anything and I leave it alone. The tag suffix `_0` assumes each layout has a single configuration. If either layout later gets a variant, such as a landscape version, its tag would differ and need its own branch. Each new case sits inside its own braces and either returns or throws, so it cannot fall through into the next case.

The mapper cannot work alone. The two binding implementation classes it imports must exist with the `(component, view)` constructor, and both layout files must be wrapped in a `<layout>` root so the `com.hlhsq.sq.R.layout` ids and the expected tags exist. I still need to confirm that in those files. A test should inflate each new layout through `DataBindingUtil` and check that the result is the right binding type. It should also check that `getLayoutId` returns the correct layout id for each new tag string, and that a view with a mismatched tag makes the mapper throw the layout-specific `IllegalArgumentException`.